The update loop in the brick-breaker game is hard to read because of misleading names. When a brick is destroyed, the variable holding the new effect actor is called `score`, but it is an explosion with `explosionActive` set, not a score. The per-frame update loop uses a cryptic `fp`, and the player reset goes through a needless cast. The sibling game mode has the same code. Please clean up these names so the code says what it does, without changing any gameplay, scoring or reset behaviour.

In `updateGame`, each actor with `resetPending` is handled. For a `Brick`, a new `PhysicsActor` is built at the brick's centre, scaled by 100 to pixels. `explosionActive` is set on it, it goes into `dropped`, and the multiplier goes up. That local is named `score` even though it is an explosion. Later every entity is updated in a loop over `mapRenderer.entities` with the variable `fp`. Neither name helps. I will rename them to `explosion` and `entity`. Only names change; the logic stays exactly as it is.

The player branch casts `actor` to `Player` three times. The cast is needed for `reset()`, which is probably only on `Player`. `targetPosition` is used next to `startPosition`, so it is probably declared on `PhysicsActor`. Before I drop those two casts I must confirm that, or it will not compile. I keep the cast on `reset()`.

The other game mode's `updateGame` has the same block: its own `score`, `fp` and casts. I rename it the same way so the two stay in step. Nearby code has the same kind of vague names, in `BreakerLevel` (`objres`, `thing`), `MainMenu` and `MenuButton`, and in the `pickActor` parameter of `GameContext`. I can tidy those in the same pass, keeping each rename local. A test should pin down that nothing changes. Destroying a brick still adds exactly one actor with `explosionActive` set, the multiplier still rises by one, and a reset player's target position still matches its start position.